The merge step in CalcSyncDiffZip builds its combined purchase list with opaque local names: `g` for the accumulated result and `s` for the loop key. That makes the union-and-pick-newer logic harder to follow and review than it needs to be. Rename these locals so the code states its intent. The merge behaviour and the resulting DiffData must stay exactly as they are.

Right now the block builds a union of ids, netList's keys first and then ids found only in diskList. For each id it picks a version. If the net entry is missing or has a null `updated`, it takes the disk entry, and `diskEl!!` throws when disk lacks that id. If only the net entry exists, it takes that one. Otherwise `isSameOrNewer` chooses, and on a tie it keeps the disk version. The result is wrapped in a FuturePurchaseList with first's id and name. The logic is fine, but `g` and `s` say nothing, so a reader has to trace usages to understand them.

I'll rename `g` to `merged` and `s` to `id`, which matches the `FuturePurshase::id` key used in `associateBy`. I'll leave `gluing`, `netEl` and `diskEl` alone since they already read well. I'll also keep the Russian comment and the explanatory comments unchanged. This is a pure local rename inside one lambda, so no callers or other files need changes. Existing tests of the merge should pass unchanged: iteration order, tie-breaking toward first, the `!!` failure when first lacks the id, and the two `containsAllPurchases` checks that set or null the DiffData fields.